The application class is moving into its own `app` package under a new name, and the HTTP helper is moving into a `utils` package. The login utility still points at the old application class and relies on the HTTP helper sitting in its own package. Without an update it will not compile. Login must keep behaving exactly as it does now: the same stored-user lookup, the QHD channel rule, and the handling of a user fetched over HTTP.

`LoginUtil` uses `MyApplication.getInstance()` in four places:
- reading `getUser_2()` for a cached user,
- checking `getUmengChannel()` against `ConstantUtil.UMENG_CHANNEL_QHD`,
- calling `setUser` when a local user is found,
- calling `setUser` again in the HTTP success callback after `mUser` is parsed.

With the application class becoming `com.lorvirel.edu.lexue.frontend.app.EduApp`, each of these calls has to point at `EduApp.getInstance()`. The calls are otherwise unchanged. `HttpHelp` now lives in `com.lorvirel.edu.lexue.frontend.utils`, so this class, which probably sits in the old `util` package and used it without an import, now needs an explicit import.

I could keep a thin `MyApplication` subclass or alias so untouched callers still compile. That would leave two names for one singleton, and the fragments, `ChongZhiActivity`, `Param` and `PushMsgToast` are all being moved to `EduApp` anyway. A clean rename is simpler. Other references probably still need a look, including the manifest's application entry.

Behaviour must stay identical:
- `ConstantUtil.HUAN_ID` is still set before `setUser`.
- The QHD channel still replaces the user with an empty `User`.
- The callback still fires only when a user is present.

A test should check that a cached user ends up stored on the `EduApp` singleton and passed to `onSuccess`. It should also check that the QHD channel yields an empty `User` without going to the network.